Several names in the settings screen mislead readers. The method that opens the system Wi-Fi settings builds its intent in a variable named for Bluetooth. The list held after splitting a chosen printer entry is called just "x", though it holds the printer's name and its MAC address. Rename both so the code says what it does, and leave behaviour unchanged.

In callnetsettings, the code sets bluetoothactivitystatus to "net", builds an Intent with ACTION_WIFI_SETTINGS and starts it. The local is still called intentOpenBluetoothSettings, which reads like a copy-paste leftover. I'll rename it intentOpenWifiSettings. It is local to that method, so nothing else can refer to it. In the device-list handler, a non-empty item that contains "=>" is split into a list named x. Index 0 goes to choosedprintertext and setConnectedPrinter, and index 1 goes to setMacaddress. Calling it nameAndMac records that order right where it is used. I'm deliberately not touching the split itself. The comment beside it notes that the parts keep their surrounding spaces, and trimming them would change what gets stored, which is out of scope for a rename.

The same cleanup runs through other classes: setMacaddress's parameter, which was named ipaddress, setVibration's parameter, FileDownloader's directory argument, and a few listener and dialog locals. These are all parameter or local renames, so callers aren't affected. There's no new behaviour to test. The check is that the project compiles, and that picking a "name => mac" entry still stores the same printer name and MAC, spaces included, as before.